Screen-size lookups are split across more than one helper (WindowUtils in com.dortavel.util, DensityUtil elsewhere). That duplication makes layout sizing inconsistent to maintain. The product history carousel and the other screens should all get their pixel measurements from one shared display helper in com.dortavel.view.

ProductHistoryAdapter sizes each cover-flow card from WindowUtils.getWindowDisplayWidth(mContext), halved, minus 50. The same call, plus WindowUtils.getWindowDisplayHeight, appears in the address popup, both filter screens, the similar-products and product-list adapters, and the product detail screen. The detail screen also uses DensityUtil.dip2px. DisplayUtil in com.dortavel.view already offers getDisplayWidthPixels, getDisplayheightPixels and dip2px. So I'm routing every caller through it rather than keeping WindowUtils as a thin wrapper. The card arithmetic stays exactly as it is, half the width minus 50.

I still need to check that getDisplayWidthPixels returns the same figure as the old window width. If one reads window metrics and the other reads resources, they can differ with the navigation bar or in multi-window mode. The lowercase "h" in getDisplayheightPixels has to be matched exactly at each call site. ProductDetailsActivity ends up importing DisplayUtil twice, because it replaces both WindowUtils and DensityUtil. The duplicate is redundant and worth collapsing to one import.

A test should check that on a fixed 1080 px configuration the card width comes out at 490 px, as the comment says.